The Network and Unknown web view exceptions carry their error as an in-house ResourceError type. Callers that hold the AndroidX compat web resource error must convert it first. The exceptions should take and expose that error type directly, and still print readably.

Right now WebViewException.Network and WebViewException.Unknown each hold the failing WebResourceRequest plus an error typed as unnamed.ResourceError, and their constructors take that type. Whatever produces these exceptions probably receives a WebResourceErrorCompat from androidx.webkit and has to wrap it in a ResourceError just to build one. That wrapper adds nothing I need. So I am switching the error field and the constructor parameter in both classes to WebResourceErrorCompat. That is simpler than keeping ResourceError and converting at every call site.

The toString output relies on WebViewFormatting, whose errorToString already accepts WebResourceErrorCompat. It keeps printing errorCode and description. Every place that builds Network or Unknown still needs a look and must now pass the compat error. ResourceError may then become unused. A test should build each exception kind from a compat error and check that the error field holds it and that the formatted text includes the code and the description.